When a voicemail is playing in the message detail screen and the media player reports an error, playback resets, but the phone never goes back to sleep. The wakelock taken for playback stays held. This drains the battery and keeps the screen or CPU awake long after the failed playback. A player error should stop playback and release the wakelock, the same as any other way playback ends. The message detail test should cover this so it does not come back.

In MediaController, the error path saves the current MediaSource, calls reset(), sets the same source again and unchecks the play button if there is one. It never gives up the wakelock that playback acquired. The other ways playback stops probably release it, so the error path is the one that leaks. The fix is to call VVMApplication.releaseWakelock() inside that error handling, right after the source is restored. I keep this in the controller rather than relying on the activity to notice the error. The controller already owns both the reset and the button state, so the whole "playback ended" cleanup stays in one place. Releasing when nothing is held should be harmless, but I still need to check that releaseWakelock tolerates a double release.

I also make AudioMonitor.notifyListeners synchronized. It walks mListeners while listener callbacks can arrive from the monitor thread as the UI tears playback down. Guarding the iteration avoids concurrent modification. Registration and removal of listeners probably need to lock on the same monitor, and I still need to check that.

For the test, MessageDetailTest already plays a message and toggles the speakerphone. I register a ShadowMediaPlayer create listener before opening the detail screen so I can capture the shadow of the player it creates. At the point where playback is running, I assert that VVMApplication.isWakelocked() is true. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and assert the wakelock is gone. Checking the state before the error matters, because otherwise the test could pass even when no wakelock was ever taken.